Sparks and other point particles move wrongly. Gravity does not pull at a steady rate set by a particle's mass; the fall runs away instead. A slow particle with friction does not come to rest. It can flip direction instead. Particles should fall by their mass each tick and stop once friction uses up their speed.

In the per-tick update, gravity is written as `vel.getZ() - mass << shift`. Java binds subtraction tighter than shift, so this evaluates as `(vel.getZ() - mass) << shift`. Whenever the speed shift is non-zero, the whole Z velocity gets shifted every tick, so the fall compounds. Only the mass should be scaled, so the shift needs parentheses. For friction, `newLen` is `len` minus the scaled friction. When the velocity is no longer than the friction amount, `newLen` is zero or negative, and `FPMath.div(newLen, len)` gives a factor that is zero or negative. A negative factor reverses the particle.

I clamp the factor: if `newLen` is positive, scale as before, otherwise scale by 0. Clamping the factor is better than clamping `newLen` to zero. With positive friction, a zero-length velocity also falls to the zero branch, so the division by a zero `len` is probably avoided as well.

A test should run several ticks at thirty hertz. A mass-1 particle should gain exactly mass-shifted Z velocity per tick; the test expects -6 after three ticks. A half-unit slider with friction 1 should end at zero X velocity, not a reversed one.